The store collection screens push their list data through three differently named binding adapters (StoreCollectionBindingHelper, StoreCollectionBindings, StoreCollectionBindingAdapter). Any fix to how the collection list is filled has to be made in several places and can drift apart. All these screens should feed their list through a single shared entry point.

This binding class sends the store collections to listView through StoreCollectionBindingHelper.setStoreCollections. That happens only when the 0x70 dirty bits are set, which covers a model change, property 3 or a full rebind. The sibling bindings do the same job through StoreCollectionBindings.setStoreCollections and StoreCollectionBindingAdapter.bindStoreCollections. Three names for one job is the problem. I am routing all of them to StoreCollectionAdapter.updateCollections rather than keeping one of the old helpers as canonical, because the adapter owns the list, so it is the natural place for this. I am only changing the call target in this file, plus its import. The 0x70 guard stays, and so does the separate 0x5e LuffyRecyclerView.updateState call.

The list binding notes that it can pass null when there is no view model. updateCollections therefore needs to accept a null list and probably treat it as clearing the list. It must not throw. The old helper classes probably need to be removed, and any layout XML attribute bound to them probably needs checking. A test should confirm that a view model swap pushes the new list, and that toggling only a boolean flag leaves the list alone.